The selection dialog, like several others, grabs the theme metrics once when the class loads and keeps them in a static field. If the theme or its metrics change later, the list's top padding no longer matches the current theme. Spacing should always reflect the current theme.

Right now SelectionDialog holds a private static final layoutMetrics, set from ThemeMetrics.getInstance() during class initialization. The panel-building code reads layoutMetrics.getPadding().height for the list pane's top inset. Because the field is set only once, the dialog keeps whatever metrics object existed on first load. That can be stale, or it can be created before the theme is set up. The same pattern is being removed from CaptureSettingsDialog, ParameterDialog, CredentialsDialog and others, so I'm treating it as one cleanup across all the dialogs.

I'll drop the cached field and query ThemeMetrics at the point where the layout is built. Here the padding is reached as ThemeMetrics.getPadding(), not through getInstance(). I need to confirm that getPadding is actually static on ThemeMetrics, because otherwise this won't compile. A test should switch the theme metrics, build a new SelectionDialog, and check that the list pane's insets.top equals the current padding height.